Many game activity tests repeat the same lines to check that tapping the hint spends one hint and stops the countdown, and to wait for the fail dialog. The Pyramids tests should check both behaviours through one shared definition, so the expectations stay consistent and easier to maintain.

The Pyramids test builds both checks by hand, as its sibling tests do. The hint check reads getHints2 from LevelManager, clicks activity.hintBtn, asserts one hint was spent, records timeLeft, passes 500 ms, and asserts timeLeft is unchanged. The fail check polls up to 3000 ms for a DialogFail. The shared test helper LevelRun already has assertFailed, with a "no fail dialog" message, so the fail tap can use it. I'll add a hint helper there too, taking a BaseTimeGameActivity and the freeze duration, since each test waits a different length (200, 300 or 500 ms).

The helper returns the frozen time because the Cafe test keeps using it after the freeze. The 14000 ms wait for the fail dialog in the hint test stays inline, because assertFailed is fixed at 3000 ms. The other game tests get the same swap, and imports that are no longer used, such as DialogFail, come out. The tests should still pin down both behaviours unchanged: one hint spent and timeLeft held for the whole wait.